The activity exposes itself to page script as "android" on every Android version. On releases before 4.2, a page's script can call every public method of the activity through that bridge. The bridge should only exist where the platform limits what script can reach.

Right now BanshiDetailActivity enables JavaScript and always calls addJavascriptInterface(this, "android"), whatever the device version. Before Android 4.2 the platform does not limit which methods script can reach, so every public method of the activity is callable from the page. I considered passing a small dedicated object instead of `this`, but that would mean redesigning what the pages call. Instead I register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a comment saying why. The same guard goes into ErshouActivity, MyletterActivity and MainActivity (which uses "android_main"), so they stay consistent.

The catch is that on pre-4.2 devices window.android will simply not exist. Any page feature that calls it will stop working there. The pages probably need a look so they fail gracefully. On 4.2 and later, only annotated methods are exposed once the target SDK is high enough, so the activity's bridge methods still need checking for @JavascriptInterface. A test should pin down that the interface is absent below API 17 and present from API 17 up.